The AppLovin interstitial load listener no longer builds against the interstitial adapter it serves. Ads that AppLovin delivers must land in the right zone's queue so that readiness checks and shows for that zone see them. The module needs to compile and behave consistently again.

Today `InterstitialLoadListener` is a public class, but its constructor takes `AppLovinInterstitialAdapter2`, which is internal, so Kotlin rejects it for exposing an internal type. I make the listener internal rather than widening the adapter. In `adReceived` it also reads `adapter.zone.id`, but `ZoneConfig` only carries `zoneId`, and the adapter keeps `zone` and the companion `zoneRegistry` private, so the listener cannot reach either.

My plan is to key the lookup by `zone.zoneId` and relax those two members in the adapter. The adapter also reads `.ads` where the listener offers into `.queue`. I'll align the adapter on `queue`, which is probably what the zone state actually exposes. The `!!` on the zone entry stays, so an ad that arrives for a zone never registered by `onLoad` still throws.

A test should check that after `adReceived`, `isReady` turns true for that zone. A show should then poll that ad exactly once.